DateTableModel reports its column class through a hand-rolled string lookup that is cached in a static field and paired with a helper that turns lookup failures into errors. This is needless indirection for a type that is always present. The column class should be stated directly, matching cleanup elsewhere in the date components.

Right now getColumnClass lazily fills the static cachedStringClass by calling loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. For java.lang.String that failure path can never run, so the cache, the null check and the helper are pure noise. The unsynchronized check-then-set on a shared static is also odd, though harmless here because any race just stores the same Class. Returning the String.class literal gives the same Class object every time, with no state and no failure mode.

I'm doing the same thing across the component set: PopupController, JMonthView, JComboBoxExt and JDateComponent each carry their own copy of this lookup-and-cache idiom. In each place I'm replacing it with class literals and deleting the local loadClass or findClass helper. Before deleting loadClass and cachedStringClass from DateTableModel, I need to check whether anything outside the class still references them, since both are package-visible statics. A test should confirm that getColumnClass returns String.class for every column index.